The watch screen treats its current page only as a generic playback host, which no longer matches how the current page is looked up and typed. It should work with the current reel page's own type, while progress updates and the sequence-specific settings path keep behaving as they do now.

Today the progress callback updates `timeBar`, then stores the result of `getCurrentFragment()` in a `PlaybackHost` local and calls `onPlaybackUpdate(progress)` on it if it is not null. It then looks the fragment up a second time into another `PlaybackHost` local. Only when that is non-null, `sharedSettingsProvider` is present and the fragment is a `ReelSequenceFragment` does it go on to read `currentVideoId()`. Since `getCurrentFragment()` is probably being retyped to return `ReelPageFragment` along with the other files, I type both locals as `ReelPageFragment`. Casting down to the interface, or keeping the older abstraction, would leave this class out of step with the new return type.

I keep the second lookup as it is, because the comment says the fragment is looked up again here instead of reusing `playbackHost`. I still need to check that `ReelPageFragment` declares `onPlaybackUpdate`, and that `ReelSequenceFragment` is a subtype of it so the `instanceof` test still compiles. Tests should pin down that progress reaches the current page, that a null page is skipped, and that the settings branch runs only for sequence pages.